When a lone decimal point, or any other text that is not a number, is typed into the tele-consultation fee, tapping submit crashes the app. The same happens in the express appointment and online consultation fee dialogs. Such input should get the usual "Please enter the valid amount." toast, and the dialog should stay open, the same as for an amount below 50.

In TeleConsultationDialog, the click handler passes mTxtTeleConsultationFees text straight to Double.parseDouble before comparing it against 50. The empty case is handled earlier with a toast. But a value like "." gets past that check, because the field accepts it. parseDouble then throws NumberFormatException, and nothing catches it, so the app crashes. I could add more string checks before parsing, but deciding which strings count as numbers is fiddly. It is simpler to let parseDouble decide.

I'll wrap the parse in a small private parseFees helper that returns 0 on NumberFormatException. That drops non-numbers into the existing below-50 branch, so the same toast shows and the dialog stays open. A value of exactly 50 still passes, and parseDouble still trims surrounding whitespace. ExpressAppointmentDialog and OnlineConsultationDialog have the same unguarded parse and need the same helper. A test should enter "." for each of the three fee kinds. It should then assert that the toast appears and that the dialog is still showing.